In the settings screen list, the first two rows take their initial toggle state from the stored push-alarm and BLE auto-setting values, while every other row starts checked. All rows should start checked the same way, whatever those stored values are.

Today makeList clears settingactivityList and builds one SettingItem per entry in setting_title. For index 0 it calls File_Setting.getPushAlarm, for index 1 File_Setting.getBleAutoSetting, and for every other index it passes true. That ties the list's initial state to the row's position in the string array. If the array is reordered, or those two rows no longer stand for those settings, the wrong stored value drives the wrong row. I want the list built uniformly, so getItem always receives true and the index checks go away. I also update the Javadoc so it no longer says rows 0 and 1 follow stored settings.

The rest of the loop stays as it is: clearing first, the image and subtitle lookups, and registering the check listener. The array-length requirement still holds. Anything that used to rely on the initial state matching stored preferences probably needs a look. A test should confirm that every row comes up checked, even when the stored push-alarm or BLE value is false.